The branch service interface, like the other Retrofit service interfaces, declares its calls with an unclear return type imported from an opaque package. Callers can't see what kind of reactive stream they get back. The branch calls should return RxJava `Observable` explicitly, matching the other services, so the code is readable and consistent.

Right now `BranchService` imports `j.d_2` and declares `fetchBranches`, `fetchBranch` and `fetchNearbyBranches` as returning `d_2<...>`. That name says nothing about what the caller gets back. The same type appears across the other service interfaces, including `ProductService`, `WarrantyClaimService` and `UserInfoService`. I'm switching all of them together to `rx.Observable`. That way the branch service keeps the same return type as its siblings and nothing is left half-migrated.

For this file the change is confined to the import and the three return types. The annotations, paths, query parameters and the `HashMap` query map stay as they are. `ProductService` also uses a second type, `x`, which becomes RxJava 3 `Single`. That doesn't touch branches, but it means the project carries both RxJava 1 and 3, and I'll keep it that way. The Retrofit call-adapter setup probably needs a look to confirm it can produce `Observable` for these methods. Callers that subscribe to these results may also need updated imports. A test should check that each branch method is declared to return `Observable` of the right model. It should also check that the service builds and still sends the same requests.